The server error codes the app reacts to, such as the one asking for a photo captcha, are written as bare numbers like 100104 in many screens. They should be named in one shared place, so the checks agree and readers can tell what each code means.

In VerifyCodeSetPasswordActivity, the SMS-send callback compares entity.getErrno() to the literal 100104. When it matches, it shows the server message, sets captchaMode to 1 and makes photoCodeLayout visible. The same literal, together with 212, 244, 277 and 100100, is repeated across the login, bind-phone, find-password, change-password and change-phone screens and the third-party login helper. Nothing ties these copies together, so a typo or a change in the server's codes means hunting through every screen. I am pointing all of them at constants on one shared StatusCodes class in app.config. I am keeping the numbers as the names for now, not inventing meanings, so nothing gets mislabelled.

The constants have to be compile-time int values, because LoginActivity uses them as switch case labels. Behaviour must not change: every branch should fire on exactly the same values as before. A test should check that each constant equals its old literal and that the errno 0 branch still comes before the 100104 branch.